The four field editors in ExpertCommandNextActivity (position, practice date, credit card number and certificate number) still reach their text views through binding names the activity's binding no longer has. The activity fails to build. Each editor must keep reading and writing its own field, with the hint and date behaviour unchanged.

Right now onEditPosition, onSelectPracticeDate, onEditCreditCardNo and onEditCertificateNumber take their target TextView from binding.job, binding.jobDate, binding.creditId and binding.doctorNumber. The binding now exposes these views as mCountText, mLabelText, mNumberText and mSubtitleText, so the old references fail. The fix is to point each handler at the renamed view. I keep everything after that the same: the hint check that opens the editor empty, and the fresh StringBuffer built on each date dialog open so dates do not run together. I could instead restore the old ids in the layout. But the other bindings are moving to the new naming, and renaming the ids back would probably break other code that depends on them.

The names give no hint of which view is which. That mapping is the real risk. I still need to check the layout to confirm that mCountText is the position field, mLabelText the practice date, mNumberText the credit card number and mSubtitleText the certificate number. If two of them are swapped, the code compiles but writes values into the wrong field. A test should open each editor, confirm the text, and check that only the matching view changes. It should also cover the case where the view still shows its hint, so the editor opens empty.